The menu key handling uses bare integers for game actions and key codes: 8 for FIRE, 6 for DOWN, 1 for UP, and 50, 52, 54, 56 for the number keys. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. The menu behaviour should stay exactly as it is, with key checks written against their named meanings.

At present, keyPressed in MenuCanvas first maps keyCode through getGameAction. It forces gameAction to 8 when HttpLoader.containsKeyword accepts the key's name. It then ignores navigation for key codes 50, 52, 54 and 56, and switches on 8, 6 and 1 to activate, move down or move up, with selection wrapping within 0 to 2. These values match the Canvas constants FIRE, DOWN, UP and KEY_NUM2/4/6/8. MenuCanvas extends Canvas, so I can refer to them unqualified and the comments no longer need to translate numbers. I will trim the comments to the intent and keep the wrap rule. Since the constants are compile-time, they work as switch labels, and the compiled behaviour stays the same.

The same bare numbers show up in Menu.handleKey, which switches on 2, 5, 8 and 1, 6. Menu does not extend Canvas, so there I import Canvas and use Canvas.LEFT, RIGHT, FIRE, UP and DOWN, and fix its doc comment, which talks about "keys 2 and 5". A test should confirm that FIRE activates, UP and DOWN wrap the selection, the number keys 2/4/6/8 never navigate, a keyword-named key still acts as FIRE, and Menu's yes/no toggling is unchanged.